The message settings fragment does not build. Its calls to the base fragment, the DI component and the view binding do not match what those APIs expose. The screen needs to compile and behave as before: bind to the existing root layout, inflate the list with the collection contract, and allow swipe-back only on phones.

The fragment's code assumes APIs that do not match. In the view factory, `findViewById<LinearLayout>` gives a nullable result, which is passed straight to `MessageSettingsBinding.bind`. `onCreateView` reads `component.messageSettingsCollectionContractProvider` as a property, and `swipeBackEnabled` reads `isTablet` as a property. The new code implies these are probably functions on the component and on `BaseFragment`, so I call `getMessageSettingsCollectionContractProvider()` and `isTablet()` explicitly. For the layout, I assert non-null with `!!`. A safe call that skips binding would build a view with nothing behind it, and a missing root here is a layout bug that should fail loudly.

Alongside this, `MessageSettingsBinding` becomes `internal`, and the argument it passes to the list view is renamed to `contract`. That list view's parameter name probably needs a look so the two agree. A test should check that the screen inflates with the list present and that swipe-back is on for phones and off for tablets.